Tapping a saved theory bookmark, or a question in the theory category list, should open the theory question screen with that question's category, subcategory, question and answer. Right now these click handlers call the fragment's context and activity-launch methods under names that do not match how the project's fragment type exposes them. They should use the same calls as the other click listeners, so these screens open again and behave the same as the bookmark, PDF and challenge launchers.

The listener has two branches that start TheoryQuestionActivity. The bookmark branch gets a TheoryBookmarkFragment from the callback holder and fills the intent from the TheoryBookmark's category, subcategory, question and answer. The default branch uses the CategoryFragment2.TheoryAdapter. It takes answer and question from the item at i3, and it takes subCategory and category from the fragment's label text views, not from the item. Both branches get the Context through requireContext() and launch through startActivity(intent). In this project the fragment type seems to offer these as c0() and m0(intent). The other launchers I am updating at the same time (PanelClickListener, StartChallengeClickListener, both ActionClickListeners) switch to c0() and m0() as well. So these calls are probably the ones that no longer resolve. The names are unclear, but they are the project's accessors, and adding local wrappers or casts in each listener would only spread inconsistency.

I only change how the context is fetched and how the launch is made. The extras, their keys and their order stay exactly as they are, and so do the early returns. I still need to check that c0() fails the same way requireContext() does when the fragment is detached, because a click that arrives after detach would then act the same as before. A test should click a bookmark row and a category row, and check that TheoryQuestionActivity starts with the same four extras. For the category row, it should also check that category and subCategory come from cateNameText and subCateNameText.